In the search screen, results can get mixed up when the user keeps typing while a search is still running. The first request's count can be displayed for a word that is no longer in the box. The follow-up search then runs on whatever text is there at that moment, so the counts can belong to two different words. Separately, tapping the school entry before the school count has arrived crashes the screen. The displayed counts should always match the current search word. An early tap on the school entry should do nothing rather than crash.

Right now `requestSrearchList` sends `order` as the search word and, on a successful response, makes `llResult` visible, posts the community count through `mHandler`, and then starts `requestSrearchCommunityList`. That second call does not use `order`. It re-reads `etSearch`, so if the user typed more in the meantime, the two searches cover different words. Neither success handler checks whether its word still matches the box, so a slow, stale response can overwrite the screen with counts for an old query. On top of that, `schoolCount` is set only when the searchType 1 response arrives, and the `llSchool` click calls `schoolCount.equals("0")` straight away, which throws a NullPointerException if the user taps before it is set.

I can't cancel in-flight requests cleanly from here, so the simplest fix is to make each callback check its own freshness. Both methods take `order` as `final` so the anonymous handlers can capture it. In each `statusCode == 0` branch I compare `order` with the current trimmed `etSearch` text and return early if they differ. I still call `hideLoding()` first so a stale response doesn't leave the loading indicator stuck. The chained call passes `order` instead of re-reading the field. That way the second search always matches the first, and if the text has changed, its own check discards it anyway.

One option for `llSchool` is to flip the check to `"0".equals(schoolCount)`. But then a null count would fall into the else branch and act as if schools exist. Breaking out when `schoolCount` is null is more honest: the data isn't there yet, so the tap does nothing. One edge case remains: `schoolCount` keeps its value from an earlier completed search until the next searchType 1 response replaces it. That probably deserves a look later.

Tests should pin down three things. A response whose `order` differs from the current text leaves `llResult` and the counts untouched. The chained second request sends the same word as the first. Tapping `llSchool` with a null `schoolCount` neither crashes nor shows a toast.